When a list row finishes collapsing, its layout params are rebuilt using bare magic numbers -1 and -2. A comment has to explain that these mean "match parent" and "wrap content". The code should state that intent directly so readers and maintainers don't have to decode literals.

In CollapseItemListener's onAnimationEnd, the collapse hides expandingView and resets itemView's layout params to a new AbsListView.LayoutParams(-1, -2). It then sets the expanding layout's expanded height back to -1 and clears the selection. The raw -1 and -2 only make sense because of the comment beside them, which names MATCH_PARENT and WRAP_CONTENT. The behaviour is right; only the readability is poor. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, and add the android.view.ViewGroup import. The comment can then simply say the row sizes to its collapsed content again.

I'm leaving setExpandedHeight(-1) alone. Its -1 is probably a sentinel of EIExpandingLayout, not a layout-params constant, and it still needs a look before I give it a name. Runtime behaviour doesn't change, so the existing collapse behaviour is what a test should keep confirming. After the animation, the row should match its parent's width and wrap its content's height.